The cipher setup code in the token repository is cluttered with redundant casts: every call that initialises a Cipher explicitly casts the mode constant to int, even though the constant already has that type. This appears across the biometric, QR-code, refresh-token, session-token and decryption paths. The casts add noise to code that readers need to check carefully, and they hint at a type mismatch that does not exist. The code should read like ordinary Java cipher initialisation, with no change to behaviour: the same modes, keys and parameter specs.

Each place in this class that prepares a Cipher calls init with the mode constant wrapped in an explicit int cast. The biometric decrypt cipher passes Cipher.DECRYPT_MODE with the key and an IvParameterSpec built from the Base64-decoded stored IV. The biometric and QR-code encrypt ciphers pass Cipher.ENCRYPT_MODE with only a key from CryptoHelper, so the provider generates the IV. The two AES/GCM token encryption paths do the same with the token key. The GCM decryption path passes a GCMParameterSpec with a 128-bit tag. Every one of these has the redundant (int) in front of the mode.

Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are already int constants, so the cast does nothing. Removing it does not change which overload of init is selected. The calls that pass a key plus an AlgorithmParameterSpec still go to the (int, Key, AlgorithmParameterSpec) overload, and the key-only calls still go to (int, Key). The compiled bytecode should be identical. This is purely a readability change, but it is worth making. These lines are where a mistaken mode would actually matter, and the cast makes a careful reader stop and wonder whether a widening or narrowing conversion is hiding there.

I am keeping the change narrow. The surrounding code has other things that might tempt a wider cleanup. One is the Companion argument passed into the CryptoHelper getters. Another is the nested getValue().getValue() on mutableBiometricIv. A third is the comments describing IV handling. I am leaving all of these alone, because reshaping them could change behaviour or calling conventions elsewhere, and this task is only about the casts. I also keep the existing comments, since they still describe the code correctly: the IV box is non-null, the random IV must be stored by callers, and the tag length must match.

The task does not mention other files, but the same cast pattern probably shows up wherever this style of code lives in the project. I should search for "(int) Cipher." and similar casts on other int constants, and apply the same cleanup where it is purely cosmetic. Each site needs a look before I assume the cast is redundant. A cast on a long or on a boxed value would not be a no-op.

Since behaviour must not change, no new test is strictly needed. Existing tests that round-trip a token should keep passing: encrypt with the GCM token cipher, then decrypt with the GCMParameterSpec path. The biometric cipher path should also keep working, with an encrypt cipher whose getIV() is stored and then fed back into the decrypt cipher. If such a round-trip test does not already exist, it would be the right thing to pin down. It should cover the same mode values, the stored IV, and the 128-bit tag, so that any future edit to these init calls is caught.